Coroutine and lambda classes in the app return the Kotlin unit value through aliases that are hard to read, like S3.Unit.INSTANCE and S3.o_2.a, and the form differs from class to class. The wanted outcome is that these classes, NetworkChangeHandler among them, use the standard kotlin.Unit directly and consistently. Readers should see plainly what is returned, with no change in behaviour.

Right now NetworkChangeHandler's invoke passes S3.Unit.INSTANCE into invokeSuspend. Inside invokeSuspend, after it reads the VPN state from vpnFlow and maps VpnActive and VpnInactive to a Boolean, it stores the same value in a local unit. Other classes such as ReconnectCoroutine and BringUpTunnel use S3.o_2.a for the same thing. I am fairly sure these all resolve to the Kotlin unit singleton. The naming just differs, and nothing says so. I will import kotlin.Unit and use Unit.INSTANCE everywhere. The other option would be to standardise on one of the S3 aliases, but that keeps an unclear name in place. The standard type is what Function2 and the continuation machinery expect anyway.

The same edit goes across the sibling classes: the suspend lambdas, the Function0 and Function3 lambdas, and the return statements in their bodies. Other files probably need the same sweep. Before I rely on S3.o_2 and S3.Unit being the kotlin.Unit instance, I still need to check them. Any identity comparison against the old alias elsewhere would matter. A test should confirm that invoke still returns Unit.INSTANCE and that the connection-state logging and retry behaviour stay unchanged.